Tapping the speaker on a post's details screen streams the voice note, but the screen waits until the stream is ready before anything else can happen. A second tap does not stop the note: each tap starts another player, and nothing can stop the old one. The speaker should start the note without freezing the screen, a second tap should stop it, and a later tap should play it again. A post with no voice note should not show the speaker card at all.

Right now setAudioFile builds a local MediaPlayer and a local SeekBar. It sets the data source through Connection.resolve and the stream type, then calls prepare() and start() on the main thread, so the click handler blocks until the remote file is ready. The branch that starts playback never sets isPlaying to true, and the player is only a local variable. That means the else branch never runs, and even if it did, it would have nothing to stop. Every tap starts a fresh stream.

My plan is to keep the player and seek bar as fields and have the activity implement MediaPlayer.OnPreparedListener and OnCompletionListener. The start branch calls prepareAsync() and sets isPlaying to true at once, and start() moves into onPrepared. The other branch releases the held player and clears the flag. I prefer prepareAsync with a callback over running a background thread myself, because MediaPlayer already hands off the preparing and calls back on the main thread. onCompletion should probably clear the flag so the next tap replays the note. There is a second, near-identical playback block further down that needs the same treatment. I should also check whether the player is released when the activity is destroyed.

The test needs to pin the toggle. It clicks once, idles the main looper so the prepared callback runs, clicks again, and expects exactly one data source: the uploads/audios URL for note.mp3. A third click should record a second data source. For the sofa post I strip "audios", because addPost probably gives every post one. Then I assert that speakerCardView is GONE. Whether the activity already hides the card needs a look.